The privacy dialog's cancel button uses its own one-off listener and an older helper for showing dialogs with clickable links, while the app's dialogs are moving to shared click handling. Users should see the same dialog, with cancel behaving exactly as it does now.

When the privacy policy still needs acceptance, showPrivacyDialog builds an AlertDialog. Its message comes from privacy.html rendered through Html.fromHtml. The positive button uses ResetDataClickListener, which runs onAccepted. The negative button uses InitCallback(activity). The dialog is not cancelable, so back and outside taps do nothing and it only ends through one of the two buttons. It is shown on Dispatchers.Main.immediate through showLinkDialog. Otherwise onAccepted runs directly. I want the cancel path to go through the shared DialogClickListener, with the action selected by code 2, and the display to go through showDialogWithLinks.

The main risk is the mapping. I still need to check that action 2 in DialogClickListener does exactly what InitCallback did for this dialog, because pressing cancel is the only way out besides accepting. I also need to confirm that showDialogWithLinks keeps the links in the message clickable. Any other callers of InitCallback or showLinkDialog probably need the same update. The positive button, the non-cancelable setting and the main-thread dispatch stay unchanged. A test should check that cancel produces the same outcome as before, that accept still calls onAccepted, and that the dialog's links still open.